A type used across many UI composables, including PullNoteContent's contentSlot, is called `lr2`. The name says nothing about what the object is, so signatures that take it are hard to read. It should have a descriptive name everywhere it appears, with no change in behaviour.

Right now PullNoteContent takes its contentSlot as `lr2`. The same type shows up in DetailBar, Overlay, PerformanceMonitor, ProfileScreen, SearchOverlay, FeedPage, FeedFooter and the ChatMessagesKt composables (ChatBars, OnlineUsersSheet, MentionSuggestions, OnlineUsersBar, ReplyPreview, ExtraPanel). Nobody can tell from the signatures what it is. From how it is passed around, it is the layer backdrop those screens draw over, so I name it LayerBackdrop. I rename the type itself rather than adding an alias, so there is one name to search for. That means the class declaration and every parameter that uses it change together, including files I haven't listed here.

Parameter names like snapshotFlow, pagerState, mb and topBar are also misleading, but I leave them alone. That keeps this a pure type rename with no behaviour change. The compose bookkeeping is untouched. Calls such as composer.changed(mb) and the dirty-bit masks do not depend on the type's name, and argument order stays the same, including OnlineUsersBar's unusual ordering. Compilation is the main check, and I still need to search for any leftover reference to `lr2`, such as reflection or string uses. A test should confirm these screens still recompose and skip exactly as before.